The archive search handler uses awkward Hungarian-style local names such as lCurrentLocale, lStrQuery and lStrFileName. Other search listeners name the same values differently. The names should be plain and consistent across listeners, like lowerQuery and lowerName, with search behaviour unchanged.

In ArchiveSearchListener's query handler, the typed text is lowercased with the default locale into lStrQuery, using a Locale first stored in lCurrentLocale. For each FileItem in activity.allFiles, it lowercases data.name into lStrFileName, null-checks it with Intrinsics.checkNotNull, and adds the item to activity.filteredFiles when the name contains the query. The logic is fine. The l/lStr prefixes just add noise and don't match the naming in the APK listener, which I'm aligning to lowerQuery and lowerName at the same time.

I inline the single-use lCurrentLocale into the toLowerCase call. I leave the per-item currentLocale and the null handling untouched, because this is a rename only. A name-less item still fails checkNotNull as before. A test should confirm that a mixed-case query still matches names case-insensitively and that filteredFiles holds the same items as before.